The methods that return a database's content with its trailing 16-byte MD5 checksum stripped do so whenever the database is legal, ignoring the `anti` setting. When the record is missing, the raw-content path of the stream method crashes. Stripping should happen only with `anti` on, and a missing record should give null.

Right now `getCrackedRec` and `getCrackedInputStream` decide on `isLegal()` alone. If it passes, they take `getRec()` and return everything but the last 16 bytes. The existing `anti` field plays no part, so the stripped form comes back even when `anti` is off. I'll require both: `anti && this.isLegal()`. Because of short-circuiting, `isLegal()` isn't even evaluated when `anti` is false. I'm not moving the `anti` check into `isLegal()` itself. That method is probably used elsewhere as a plain validity test, and its meaning shouldn't change.

There's a second problem in the fallback branch of `getCrackedInputStream`. It passes the result of `getRec()` straight to `ByteArrayInputStream`, so a null record throws an exception instead of returning null the way the legal branch does. I'll add the same null guard there. The fallback of `getCrackedRec` still needs a look for the same issue.

Tests should pin down three things. With `anti` off, both methods return the full raw record. With `anti` on and a legal database, they return it minus the final 16 bytes. A missing record yields null from either branch.